The word detail screen still shows the shared top bar in flavours that draw their own title bar, so two headers stack. In those flavours, the shared bar should be hidden and only the screen's own title should show.

Right now WordDetailActivity.hasTopBar() returns `!isDocument() || !isRzxkofficeflow() || !isKykjeditor()`. A build can only be one of these flavours, so at least two of the negations are always true and the method always returns true. As a result, the shared top bar is never suppressed. The intent is clearly "no shared bar for any of these flavours," which by De Morgan is the conjunction of the negations. So I'll change `||` to `&&`. I won't rewrite it as a negated disjunction, because that would churn the style around it. How BaseActivity acts on hasTopBar's result is probably a visibility toggle on layout_top_bar, but I still need to confirm that.

The conversion test should pin down the visible result on the detail activity it already builds. It should check that the view with id layout_top_bar is GONE and that binding.tvTitle is shown. That catches a regression of the flavour condition for the flavour the test builds for. It runs against whichever flavour the test builds for, so it describes that flavour's behaviour.